The helper that seeds a drawing owned by a user lives privately inside the profile tab test. Other screen tests, including new ones for the follow lists and the streak screen, need the same seeding, plus an easy way to read back what is stored at a database path. Duplicating this in each test is wasteful.

Right now ProfileFragmentTest has a private static drawing(id, by). It builds a map with id, a name of "art " plus the id, and createdBy, then writes it under drawings/id. TestUsers already holds shared helpers such as write and signIn. Copying drawing into each new test class would let the seeded shape drift between tests. So I move it into TestUsers as a package-level static and have ProfileFragmentTest call TestUsers.drawing. That also lets me drop its HashMap and Map imports. Anything else that seeds drawings should probably switch over too, which still needs a look.

I also add value(path), so tests can check what a screen wrote (a follow, a restore). It calls get() on the reference and takes getResult().getValue() directly, without waiting on the task. That assumes the test database finishes the task synchronously. The profile test should keep passing unchanged, and it confirms the moved helper seeds the same data.